The action classes carry small bits of dead weight. Type lookups go through throwaway local variables before being assigned to a field. Some branches call getChildTextTrim("label") and then discard the result. I want these cleaned up so the code reads directly, with behaviour unchanged.

In XIf, when the viewty1 or viewty2 attribute is present, the code looks up the type name via Init.typetable.getDefinition. It stores the result in a local Element called elm and only then copies it into annoViewTy1 or annoViewTy2. The local does nothing, so I can assign the lookup straight to the field. XLoad has the same shape around Init.typingheap.load(var) and ty_result, so I'm fixing both together. In XIsElement and XIsText, the TyElement branch calls Ty.getChildTextTrim("label") and ignores what comes back.

I prefer dropping the redundant statements over renaming or reusing the locals, because nothing else reads them. The one thing to check is side effects. getChildTextTrim looks like a pure read, so removing it should not change behaviour. Inlining the assignments keeps the evaluation order the same, and it keeps the userAnno flags being set only when the attribute exists. Existing tests over if, load and the element/text filters should still pass unchanged. A test could pin that annoViewTy1 and annoViewTy2 still hold the looked-up definitions.